A view whose joins chain (line item to its order, then the order to its customer) produces bad JPQL today: the intermediate order appears as an extra FROM entry even though it is already joined. The FROM clause should list only the root entity, with each later source joined once.

QueryStructure records each join's target in alreadyDeclaredSources. It then adds join.getBaseSource() to fromSources unconditionally. The comment says "The set drops duplicates", and that holds only when the base is already a FROM entry. In a chain, the second join's base is `o`, which the first join declared as its target. So `o` also lands in FROM, and the generated query lists Order beside LineItem instead of reaching it only through the join. I'll route the base through a helper, addFromSource. It adds the source only when it is not already declared, either as a FROM entry or as a join target. I prefer that to stripping duplicates after the fact, because the check sits in one place and the single-join path keeps its behaviour.

The test should pin the exact string "SELECT NEW LineCustomers(l.lineNo, c.name) FROM LineItem l LEFT OUTER JOIN l.order o LEFT OUTER JOIN o.customer c WHERE c.name = :n" next to the existing CustomerTotals assertion. That assertion still has to pass. The SHOP test model probably needs a LineCustomers view with a "named" filter, and I still need to confirm that.